Some local variable names in the scratch game activity are hard to follow. The game type's description is held in a variable called `s`. A count of whole seconds is called `ms`, as if it were milliseconds. The task id read from the intent is called `itemTaskId`. The elapsed-time value is misspelled `spendTime`. Anyone reading the timer and the completed-dialog code can easily misread the units. Please give these locals names that say what they hold, so the code is easier to maintain. Behaviour, the displayed text and the timer output must not change.

The activity builds the game type description in two places. One is the setup that decides whether to show the "?" link, and the other is showDescriptionDialog. Both gather it into a string named `s` that starts as "" and has gameType.getDescription() appended when the game type is not null. In updateTimer and showCompletedDialog, a millisecond duration is divided by 1000 and stored in `ms`, and that value is then divided by 60 to get minutes. So `ms` actually holds total seconds, and the name claims the wrong unit. That is the real hazard, because someone editing the time formatting could trust the name and divide by 1000 again. The setup code also reads "task_id" into `itemTaskId`, even though it is simply the task id passed to GameTaskDAO.selectById. `spendTime` is a grammatical slip for the time already spent.

I will rename these locals: `s` becomes `description`, `ms` becomes `totalSec`, `itemTaskId` becomes `taskId`, and `spendTime` becomes `spentTime`. Each new name must not collide with anything else in its method. The fields in scope are the ones used here, such as `task`, `time`, `start`, `gameEndTime`, `gameId` and `gameLevelId`, so I should check that `taskId` does not shadow a field with a different meaning. If it does, I would pick another name. I could also restructure the time formatting itself, for example by computing seconds as totalSec % 60. I will not do that, because the current sec expression, ((time - min*60000)/1000 % 60), gives the same result for the values involved, and changing it would turn a pure rename into a logic change. The rename stays mechanical, and every use of each variable is updated in the same method.

The edge cases are about keeping semantics intact. When gameType is null, `description` stays "", Toolkit.isNullOrEmpty still returns true, and the "?" link is not offered. If getDescription() returns null, the appended string becomes "null", and the link still shows. That happens today as well, and I am not touching it here. The trailing "// c: 45 s" comments next to `totalSec` are already a little off, since the example gives 345 s in total. I will leave the comments as they are so the change stays a rename.

Nothing outside this file needs to change, because only locals are renamed. The intent extra keys "task_id", "game_item_id" and the others stay the same. Any click listener that reads the description is probably an anonymous class, so I need to check whether it refers to the renamed local, which would have to be effectively final, or calls showDescriptionDialog.

A test should pin down the formatting. With time = 345000, min should be 5 and sec 45. With a spent time of 125000 ms, the completed dialog should show "02:05". The description test should show the link only when the game type exists and its description is non-empty. These results should match before and after the rename.